The KYC step screens are full of explicit casts on every findViewById lookup: RelativeLayout for the banner container, FrameLayout and ImageView for the native banner, and TextView for the step labels and buttons. These casts are redundant noise that lint flags, and they keep imports like RelativeLayout around only for the cast. I'd like the view lookups in this screen to read cleanly, with no redundant casts or unused imports, and with exactly the same behaviour.

Right now onCreate in KycFifthStep casts the adViewContainer lookup to RelativeLayout before handing it to BannerAd.BannerAdd. It casts the native banner container and the free-app image to FrameLayout and ImageView. fifthfindcontrol casts txtStep5, firststep5 and prestep5 to TextView. Since findViewById returns a generic T extends View, the compiler can infer each type from the assignment target or parameter type, so the casts add nothing. Dropping them leaves the RelativeLayout import referenced only by the cast, so it goes too. The FrameLayout, ImageView and TextView imports stay because the local variables and fields still use those types. The same cleanup belongs in the sibling screens (first, third, fourth, advice, introduction, home) so they stay consistent.

The one thing I need to check is inference at argument positions. Passing findViewById straight into BannerAd.BannerAdd only infers cleanly if that method isn't overloaded on the view type. I still need to look at its signature and Nativebanner's constructor. This also relies on compileSdk being high enough that findViewById is generic. Runtime behaviour doesn't change: the compiler still inserts a checkcast, so a mismatched layout would fail in the same place. The repeat-safe contract of fifthfindcontrol is untouched. Verification is a clean build with no new lint warnings, plus opening the fifth step to confirm the banners load and both buttons still respond.